The license tests each start the program themselves in their own class-level setup, so this startup is repeated across test classes and can be forgotten in a new one. Every license test should run against a program started the same way before each test, from one shared place.

Today LicenseManagerTest and ApplyClearTest each have a static @BeforeAll that calls Bootstrap.init(), and SettingsTest calls it after writing its settings file. Every test already goes through TestSupport.clearStore() in its @BeforeEach, so that helper is the natural single entry point. I'll have clearStore() call Bootstrap.init() first, then drop the @BeforeAll blocks and their Bootstrap and BeforeAll imports from the test classes. I also need to fix the helper's doc comment so it mentions that it starts the program.

There is one catch. ApplyClearTest builds licenseFile in a field initializer from TampuraPreferences.getConfigFolder(), and that probably depends on the program having been started. Instance fields are set before @BeforeEach runs, so I'll move that assignment into clear(), after clearStore(). SettingsTest probably still needs a look to confirm that the later init in clearStore picks up the settings it writes. Bootstrap.init() now runs before every test, so it probably has to tolerate repeated calls. The existing license tests should keep passing unchanged.